The error screen applies accessibility semantics to its icon and its title through calls to `J1.q_2.a` and `J1.q_2.b`. These names don't say what they do. A reader has to dig in to learn that one clears and replaces a node's semantics and the other adds semantics with a merge flag. The same pattern appears across the merchant and receipt composables. I want these call sites to read as the standard Compose semantics modifiers, with no change in behaviour, so that the accessibility intent of each element is obvious during review.

In `ErrorScreen`, the icon's modifier goes through `J1.q_2.a(iconModifier, clearSemantics)`. It gets an empty description and the cached `ClearSemanticsLambda`, which makes it a clear-and-set call. The title's modifier goes through `J1.q_2.b(titleModifier, false, titleSemantics)` before `TestTags.withTag` adds "error_title_text_view_tag". That is the plain semantics modifier with `mergeDescendants` set to false. The helper's name is unclear, and nothing at the call site tells a reader which of the two semantic behaviours applies.

I'll point both calls at `androidx.compose.ui.semantics.SemanticsModifierKt`. The `a` form becomes `clearAndSetSemantics` and the `b` form becomes `semantics`. The arguments, the cached lambdas and the `false` merge flag stay exactly as they are. I'm not rewriting the lambdas or hoisting anything out. The point is a one-to-one swap, so the semantics tree should come out identical. The lambdas are still remembered through `restartGroup.F`, so recomposition behaviour doesn't change either. The same mapping has to be applied in `MerchantCardContent`, `MerchantItemContent` and `ReceiptComposables`. In those files the `b` calls carry either `true` or `false` for merging, and each flag must be carried over unchanged. After the sweep I should check whether anything else still calls `J1.q_2`.

A test should pin down the resulting semantics. The error icon should expose no content description to accessibility services. The title should still be findable by "error_title_text_view_tag" and should carry whatever its semantics lambda sets. Its children should not be merged. An existing UI test on the error screen, if there is one, should pass without edits. That would be a useful signal that the mapping from the old helpers to the named modifiers is correct.